A tag pill's cancel button does not work: giving a tag a cancel listener neither shows a cross nor lets a tap reach the listener. Any tag given a cancel listener should show a tappable cross after its label that calls the listener. Tags without a listener should look as they do now.

Today the constructor of Tag builds only the optional count and the label. setOnCancelButtonClickListener ignores a null listener and otherwise hands a non-null one to the imageView field. That field is never created in the constructor, so setting a listener probably fails on a null view, and either way nothing clickable appears. I want to create the cross in the constructor, after the label, using the cross_icon drawable and the same layout params as the label. It starts out GONE. The setter then makes it VISIBLE when it attaches the listener. The other option is to build the view lazily inside the setter. That would make the setter harder to follow. Creating it up front keeps tags without a listener looking the same and keeps the existing null-listener rule.

I also need to update the class comment to mention the cancel button. A test should build a Tag inside a Robolectric activity and set a listener. It then finds the ImageView child, clicks it, and checks that the listener ran.